Device discovery always sends its UDP packet to the broadcast address worked out from the Wi-Fi DHCP info. That makes it impossible to reach a single known host, such as a simulated device on the same machine, during development. Users want to set a device host in the app's settings so discovery goes there instead, with broadcast staying the default.

Right now, inside WiwoSocket, udpHost gets its value from the Wi-Fi DhcpInfo inside a try/catch that only prints the exception. The code then builds an InetSocketAddress on port 10000 and sends the bytes through sReceiveChannel. Nothing lets a developer point that packet at a specific host. Broadcast is often unhelpful for an emulator or for a simulated device on the same host, so I want a user-settable override.

I'll read the default SharedPreferences key "wiwo_device_host" after the try/catch, using the computed udpHost as the fallback. When the key is unset, behaviour stays exactly the same. Putting the read after the catch means the override also applies when the DHCP lookup throws. I'll guard on a null context. A settings screen probably has to write that key, and that still needs a look.

A test should cover two cases. With no preference set, the send goes to the broadcast host on port 10000. With the preference set, the send goes to the configured host.